On the feedback form, users can attach up to three photos, but when they submit, only the photo in the first slot gets uploaded. Photos in the second and third slots are silently dropped. If the first slot is empty, no image is uploaded at all, even when the other slots hold photos. The submit action should upload every attached photo in a single request, whichever slots they are in, so that the feedback carries all the images the user chose.

Right now uploadFile only checks iv_icon1. If its product_id tag holds a non-empty path, it builds a multipart form with ImageUseType=Feedback and one "media" part for that file, and count becomes 1. iv_icon2 and iv_icon3 are never read. So a photo placed in slot two or three is ignored. Worse, if slot one is empty, count stays 0, and the no-image path runs and submits an empty ImageURLs value even though the user attached pictures.

I'll create the MultipartBody.Builder up front with the ImageUseType field. Then I'll loop over the three image views and add a "media" part for each slot whose tag holds a non-empty path, counting as I go. The body is built only when count is non-zero. This keeps a single request, which fits the existing flow that posts the feedback with the returned URLs. Sending one request per image would mean merging several responses before upData, which is more work for no gain.

The existing `count != 0` branch still decides between uploading and submitting straight away, so the no-image case behaves as before. Gaps between slots (slot one empty, others filled) are handled because each view is checked on its own. One thing I still need to check is that the server accepts repeated "media" parts and returns one URL per file. I also need to confirm the response parsing joins all the returned URLs rather than taking only the first. A test should cover these cases:
- Images in slots two and three alone produce a two-part upload.
- All three slots filled produce three parts.
- Empty slots still take the no-image path.